The auto-login flow code is hard to read because parameters carry meaningless names. Examples are paramAutoLoginController, paramPassportInfo, paramDelayedCallback, and the callback's paramAnonymousInt/String/Object. Maintainers want the parameters in LoginStartTask, and in the related auto-login classes, to have descriptive names that say what each value is. Behavior must stay exactly the same, so that future fixes in this login path are easier to review.

LoginStartTask takes the controller, a PassportInfo and a DelayedCallback through constructor parameters with generic names. It also builds two anonymous ICallback<Object> instances, one for AccountFacade.login and one for AccountFacade.loginWithToken. Each of those forwards its three onCallback arguments unchanged to callback.postResult. The generic names hide that the int is a status code, the string a description, and the object the result data. I'll rename the constructor parameters to autoLoginController, passportInfo and delayedCallback. In both onCallback overrides I'll use status, desc and data. The fields stay as controller, info and callback, and since the new parameter names differ from them, the assignments still need no this qualifier.

This is a pure rename, so it doesn't alter the branching between login and loginWithToken or the pendingRequest assignment. Nothing outside the class sees parameter names, so callers need no change. The sibling classes (AutoLoginController, RetryLoginListener, ChangeAccountListener, LoginSuccessTask, AutoLoginCallback) get the same treatment in the same pass for consistency. A test only needs to confirm that postResult still receives the same status, description and data from both login paths. The existing build and any login-flow tests should pass unchanged.